The broker status mapper passes constructor arguments named buttonMain, message and delay. The domain models now use the same field names as the API: button, subtitle and timer. The mapper has to use those names so it compiles again. This keeps naming consistent across the broker screens.

Today BrokerStatusApiModelMapper builds its result from the screen's title, tabs, content and first button, passed as buttonMain. The content part takes orderId, type, body title, body subtitle passed as message, iconUrl, body timer passed as delay, the bottom sheet and the page code. The domain classes are probably being renamed so their fields match the API fields: button, subtitle and timer. The onboarding and order-confirmation mappers are being aligned the same way. Once the renames land, the old named arguments will stop compiling.

The fix is to rename only the named arguments. The source expressions stay as they are: the first button through buttonApiModelMapper, subtitle.orEmpty(), and timer ?: 0. The null defaults stay too: an empty string, 0, and a null button when the list is empty. I still need to check every UI consumer of these status fields and update it. A mapper test should confirm that subtitle, timer and button carry the API values, including the empty and zero defaults.